The captured fields in DownloadErrorHandler, and in similar lambda and callback classes, carry names full of dollar signs and an "$inlined" suffix, such as $mId and $this_downloadPicTemplate$inlined. These are hard to read and hard to search for. Rename them to plain names that say what each field holds. Behaviour must stay exactly the same, and the header comment should match the new naming.

DownloadErrorHandler is a one-argument Function1 that holds three public final fields: a Ref.ObjectRef $mId, a DownloadManager2 stored as $this_downloadPicTemplate$inlined, and a PicTemplateInfo stored as $picTemplateInfo$inlined. When invoke runs, it ignores the throwable, reads $mId.element, casts it to String and calls cancel on the manager. The constructor parameters already have readable names (mId, downloadManager2, picTemplateInfo), so I use those names for the fields. That is the least surprising choice, and the constructor assignments then mirror their parameters. I am not inventing new semantic names. The doc comment and the comment inside invoke refer to $mId, so both need updating to mId. The comment's note that the id is read when the handler runs, not when it is built, still holds, because I keep reading the Ref at invoke time rather than copying it.

The fields are public, so any code that reads them by their old names would break. I need to search the project for references to $mId and the two $inlined names before I finish. The same cleanup applies to VoiceDetectSource, LineLayerLambda, CharLayerLambda and probably others, so it should be done consistently across them. A test only needs to confirm unchanged behaviour: set mId.element after construction, call invoke with any throwable or null, and check that cancel receives that later value.